The content provider opens its database with the file name "smqh.db" and schema version 1 hardcoded in onCreate. The name and version should come from the same shared app-wide configuration the rest of the app uses, so that renaming the database or bumping its version is done in one place.

Right now AlumReaderProvider.onCreate builds its DaoHelper with two literals, "smqh.db" and 1. The same pattern of scattered literals shows up elsewhere, such as the package name, APK file name and pCode in StartupActivity. I'm pulling those into constants classes like Version and HttpService. For the provider, the database name and version belong with the package version info, so I'll read them from Version.DATABASE_NAME and Version.DATABASE_VERSION. Passing them in from here rather than hardcoding them inside DaoHelper keeps DaoHelper reusable and leaves the constructor signature unchanged.

The main edge case is that the constants have to keep the values "smqh.db" and 1. A different name would leave existing installs with an orphaned empty database. A different version would fire DaoHelper's upgrade path. I should check whether any other code opens DaoHelper with its own literals and switch it over as well. A test should confirm that the provider still opens the same existing database file at the same version.